After a dimension clone, the server should halt five real seconds later, not after 100 ticks. Tick-based timing drifts when the server lags or stalls. Until the halt, the cloned target dimension must not save its stale in-memory chunks over the freshly copied folders.

Right now the clone command resets `noSave` to false on the levels it touched, sends "Server restarting in 5s", and queues a `TickTask` at `getTickCount() + 100` to broadcast the restart message and call `srv.halt(false)`. That promises five seconds but only delivers it at 20 TPS. Worse, once `noSave` is cleared, the target level still holds its old chunks in memory. An autosave during the wait could write them back over the region, entities and poi folders just copied in. So after the reset loop I set `target.noSave = true` and leave the source level saving normally.

For the delay I use `CompletableFuture.delayedExecutor(5, SECONDS, srv)`. It waits on wall-clock time and then hands the runnable to the server as executor, so the broadcast and `halt` still run on the server thread rather than a timer thread. The test has to change. It should assert that the End has `noSave` set and the Nether does not. It should tick in a loop with real sleeps until the server stops, with a 10 s cap, and assert at least 5 s elapsed.